In Settings, turning off the daily anniversary alarm only saves the preference. The alarm that was already registered at app start or after boot keeps firing. Switching it off should stop the scheduled alarm right away. If the user turns it back on later, the alarm should be registered again the next time the app starts or the device boots.

Today the daily alarm switch's onCheckedChanged only calls AppPrefs.setDailyAlarmEnabled. SplashActivity and BootCompleteReceiver register the alarm as a broadcast PendingIntent to DailyAlarmReceiver with request code 123. Nothing in the settings screen touches the AlarmManager, so the alarm stays scheduled after the user opts out. On the off path I rebuild a matching PendingIntent: request code 123, an Intent aimed at DailyAlarmReceiver, FLAG_UPDATE_CURRENT. I pass it to AlarmManager.cancel. I also call cancel on the PendingIntent itself. That second call matters because the registering code probably checks whether the PendingIntent already exists before scheduling. If the stale token were left alive, switching back on and rebooting might skip registration. Rescheduling directly from the switch would copy the time logic out of SplashActivity and BootCompleteReceiver. I'd rather leave the on path to them and note that in the class comment. The request code and intent must match theirs exactly, which still needs a check.

The test should fire BootCompleteReceiver and assert that an alarm is scheduled. It should then switch the alarm off and assert that ShadowAlarmManager has none. Finally, it should switch it back on, boot again, and assert the alarm is back.